AllKeyToBoard's constructors label their arguments limitDigits and digitCount, and the second one also has a randomKeys boolean in the wrong place. The keyboard base class reads those positions differently, so callers get misled into passing the wrong values. The names should say what each argument actually does.

Both AllKeyToBoard constructors only forward their arguments, in order, to KeyBoardBase. The base class keeps randomKeys (shuffled number keys and an encrypted value), limitDigits (caps input at maxDigits and reports Ok to numberListener) and boardState (1 letter, 2 number, 3 sign). Its constructors probably take randomKeys and boardState right after the activity or EditText, with limitDigits as the boolean after numberListener. I still need to confirm that against the base signatures. The types line up either way, boolean then int, so the current code compiles but mislabels each slot. A caller reading "digitCount" could pass a length where the starting board is expected.

I'll rename rather than reorder. Forwarding stays positional, so no value reaching the base changes, and renaming fixes the meaning without shifting behaviour under existing callers. I should still check each `new AllKeyToBoard(...)` call to see whether the values it passes suit the corrected meaning. A test should build both constructors with boardState 2 and check that the number board opens first. It should also check that randomKeys true shuffles the number keys, and that limitDigits in the second constructor stops input at the limit.